The loan form activity still hands out anonymous subclasses of the old callback types and passes action objects with a trailing null to the view model's request launcher. Those callback helpers have since become standalone classes, the launcher takes plain lambdas, and the toast holder on the view model was renamed, so the activity no longer fits the code around it. Outside helpers also need to call back into it to finish the flow. The form should submit, show agreements, post toasts and mark the loan submitted exactly as it does now, for every partner.

Right now the activity builds each callback as an empty anonymous subclass. That covers the city list, the match result, the Moli, ShengRong and Yxh submits, and the QiDai and Txfq agreement clicks. For the match and QiDai flows it calls `viewModel.launchRequest` with action instances whose last argument is `null`. It posts toasts through `viewModel.eventHolder.toastLiveData`, and after the Txfq result it calls `MyApplication.settings.markSubmitted(true)`. None of the anonymous bodies override anything, because every brace pair is empty, so the subclassing adds nothing.

The helpers now live in their own files as concrete classes, such as `LoanOrderResultCallback`, `MoliFormSubmitCallback`, `ShengRongSubmitAction`, `YxhSubmitAction`, `QiDaiSubmitAgreementListener`, `TxfqAgreementListener` and `AddressCitiesCallback`. They take the activity as a parameter and call `activity.goSuccessActivity()` on it directly. `goSuccessActivity` is `protected`, so those calls from outside the class fail. I'm making it public, along with `goOtherForm` and `txfq_city_id`, which the address and agreement helpers probably reach for the same reason. I'm not trying to keep the anonymous form against the new classes, since there is nothing to override, and plain construction is clearer.

For `launchRequest` I'm switching to lambdas. The trailing `null` filled a continuation slot, and with lambdas the compiler handles suspension instead. The match request wraps `SubmitLoanInfoAction(...)()`, the error path passes the throwable into `SubmitErrorAction(...)(it)`, and the final step invokes `EmptySuspendAction22()`. The `matchCallback` instance is still shared between success and error, as its comment requires, and the `map` describing the request still goes to the error action. `QiDaiErrorHandler` now takes the activity and the throwable first. The QiDai success lambda only constructs `QiDaiSaveRequest` and never invokes it, so I need to confirm that constructing it really sends the request before I trust that path.

Toasts move to `viewModel.uiEvents.toastMessage`. On the QiDai failure branches, `finish()` runs before the toast is posted, which is exactly why the message goes through the view model and not the activity. That ordering stays. The null-safe `it?.msg` on the outer branch stays as well. The Yxh "else" branch keeps posting `it.msg` through the same renamed holder.

For the submitted flag, the Txfq path now calls `MyApplication.settings.setDebugEnabled(true)`. The Moli, ShengRong and Yxh helpers make the same call, each paired with `reportStep(5)`, so every partner path uses one settings call. The name doesn't obviously mean "submitted", so I still need to check what that setting controls before I rely on it for the submitted state. Other callers of `eventHolder` or `markSubmitted` elsewhere in the project probably need the same update.

A test should pin down the following:
- Routing by `partner_id` still sends 3, 6, 12, 13 and 14 to their own submits, and any other id does nothing.
- `goSuccessActivity` sets RESULT_OK before `finish()`, and it can be called from an outside helper.
- A match failure reaches the same callback object as a match success.
- A failed QiDai check finishes the activity and still delivers the toast.
- An address selection on the Tianxia/Qidai branch reaches the activity through `AddressCitiesCallback.onCitySelected`.